The semantics helpers and the animation controller take lambdas through custom `UnaryFunction` and `BinaryFunction` types. That does not line up with what Compose's `AppendedSemanticsElement` and Kotlin callers expect. These signatures should accept standard Kotlin function types, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now `appendSemantics` and `appendSemanticsWithDefaults` take a `UnaryFunction` for the properties block and pass it straight into `new AppendedSemanticsElement(z, properties)`. `AnimationController.fling` likewise takes a `BinaryFunction` block alongside its `Continuation`. Compose and the Kotlin runtime work in terms of `kotlin.jvm.functions.Function1` and `Function2`. The project-local types probably force callers to wrap Kotlin lambdas, and they may not match the element's constructor parameter at all. I could write adapters from `UnaryFunction` to `Function1`, but that only adds a layer. Switching the parameter types to `Function1` and `Function2`, with the matching imports, is simpler and lets lambdas flow through untouched.

Behaviour stays the same. `appendSemanticsWithDefaults` still treats bit 0 of `i` as "z omitted" and falls back to false. Every implementer of `AnimationController` and every caller of these helpers needs updating to the new types. The places that built `UnaryFunction` or `BinaryFunction` instances need a look too; those types may be left unused. A test should pass a plain Kotlin lambda through `appendSemantics` and check that the resulting modifier holds an `AppendedSemanticsElement` with that lambda and flag. It should also check that calling `appendSemanticsWithDefaults` with bit 0 set gives false for `z`.